On the join record list screen, picking a specific day in the date dialog only changes the label to a "年/月/日" string. The list itself is not reloaded. Choosing a day should refresh the records from the first page, the same way choosing a month already does. The label should also use the same dash-separated format as the month label.

When the sure button of mRxDialogWheelYearMonthDay is clicked, the current handler branches on getCheckBoxDay().isChecked(). In the month branch it sets joinTvDateCondition to year-month with dashes, then resets to the first page and reloads. In the day branch it only writes year, month and day with Chinese characters. No query runs, so the list keeps showing the previous results while the label claims a different date. The two label styles also differ. The label text is probably what the query reads as its date condition, though I still need to check getJoinRecordList to confirm.

The smallest fix is to mirror the month branch. The day label becomes year-month-day joined with dashes, then page = 1 and getJoinRecordList() are called. Resetting the page matters because otherwise the new date would load from whatever page was last scrolled to. I'm also updating the comment above the branch so it stops saying the day path makes no query. A test should check that confirming with the day box checked sets a dash-formatted label, resets the page to 1, and triggers a reload.